The drug-delivery order-submitted dialog hard-codes raw numeric resource IDs for its layout and for its chat-room and exit buttons. These numbers break silently whenever resources are regenerated and nobody can read them. The dialog should refer to its resources by name.

Right now `getLayout()` returns a bare integer, and `doClick` switches on two more integer literals for the chat-room and exit buttons. Those values are only valid for one particular generated `R` class. If resources are added or reordered, the dialog could inflate the wrong layout, or the clicks could stop matching and do nothing with no error. The fix is to import the app's `R` class and use `R.layout.dialog_drugdelivery_order_submitted`, `R.id.chat_room` and `R.id.exit`. The click behaviour stays exactly as it is: a null callback still does nothing, and the dialog still doesn't dismiss itself.

Switching on `R.id` values in a `case` only compiles if they are constant expressions. That holds in an application module. I should confirm this code doesn't sit in a library module, where R fields aren't final. The same cleanup is going through the drug-delivery medical-record adapter and other files, and each one needs the `R` import. To test, I'd open the dialog and check that both buttons fire their callbacks.